In CarFilterActivity, the result handler matches the filter screen's result and the branch-selection result against hard-coded request codes 10 and 110. These can drift from the codes the other screens use. The matching should follow the codes those screens own, so results keep arriving in the right branch.

The result handler only acts on RESULT_OK. Request code 10 is meant to carry the five filter values: min_price, max_price, seat_number, power_type and one more, after which it calls getCarModels. Request code 110 carries select_type, and a missing select_type falls back to 0, which updates neither branch. Both numbers are bare literals. The comment ties them to go2Filter and the branch picker, but nothing in the code enforces that link. If someone changes the launch code in either place, results silently fall through. The fix is to compare against CarFilterConditionActivity.REQUEST_CODE and CarParkSelectActivity.REQ_SELECT_PARK instead of the literals.

I use the constants the target screens already expose rather than defining local constants here. A local copy would only duplicate the literals. I still need to check that those constants hold 10 and 110 and that go2Filter and the park-selection launch pass the same constants, probably switching them too. Behaviour should not change, so a test should confirm that each result still reaches its branch.